The tratamento médico listing still casts the results of `Services.getService(...)`, of the facade's `findEntityByID(...)` and of `LazyFetch.fetchProperties(...)` to types those calls already return. Some nearby code already calls `getService` without a cast. These leftover casts are noise. They make the init, permission, selection, new-occurrence and expanded-mode code harder to read, and a wrong cast would only fail at runtime. I want the listing, and its sibling listings and panels, to rely on the typed return values with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

Right now the listing looks up its services in `init` with explicit casts to `TratamentoMedicoServices` and `OcorrenciaTratamentoMedicoServices`. `checkPermission` casts the result to `LoginServices`. The selection-support branch wraps `Services.getService(PessoaServices.class)` in a cast before it calls `createFacade().findDTOByID`. The new-occurrence path casts twice: once on the entity from `findEntityByID` and once on the value returned by `LazyFetch.fetchProperties`. The occurrence reload and `configuraModoExpandido` also cast the service before calling `createFacade()` or `createOcorrenciaTratamentoMedicoPane`. Elsewhere in the code base the same lookup is already written without a cast, as in `loginServices = Services.getService(LoginServices.class)` in the nota fiscal listing. That suggests `getService` probably takes the class token and returns that type, which would make every one of these casts redundant.

The casts are probably left over from before these APIs were made generic. I don't want to change any API here. I only want to stop repeating information the compiler already has. For `findEntityByID`, I expect the facade that `createFacade()` returns to be typed to its entity, so it probably returns `TratamentoMedico` directly. `LazyFetch.fetchProperties` probably returns the same type it receives. I still need to confirm both signatures. If either one returns `Object` or a raw type, removing that cast will break compilation, and the cast should stay there until the signature is fixed.

I could add a typed helper or a local variable for each service to hide the casts. That would only add indirection. Deleting the cast and keeping the same call chain is the smallest change, and behaviour does not move. With generics the compiler still inserts a checked cast where the value is assigned, so a mismatch at runtime would fail the same way as before. The difference is that a wrong type argument would now be caught at compile time. I will keep the line breaks close to the current layout so the history stays readable. That leaves a few trailing spaces after the `=` signs, which is harmless.

The same pattern appears in sibling classes: the chamada agendada listing, the nota fiscal listing (including the admin check for grupo cliente 84 and the unidade de negócio filter), and the tratamento médico orçamento operation panel. I will clean those up in the same pass so the code base stays consistent. Other files probably contain more of these casts and are worth a search for `(…Services) Services.getService`. I must not touch casts that actually narrow a type, such as the cast of `value` to `TratamentoMedicoSelectionSupportParams` or `(NotaFiscalFacade) fetchEntityDTOFacade()`. Those are real downcasts.

A test should confirm that nothing visible changes. `checkPermission` must still require `VALOR_VISUALIZAR` on `TRATAMENTOMEDICO`. Selection params carrying an `idPessoa` must still restrict and lock the person filter to that single person. Creating a new occurrence must still fetch the tratamento with `pessoa` and `produto` loaded. Toggling expanded mode must still build the occurrence pane. The main thing to verify is that the module compiles cleanly with no new unchecked warnings.